The promo widget contract no longer matches how the banner widget and its presenter are written, so the promo widget code does not compile. The contract should describe the same properties and the same absent-data cases that the widget and presenter actually use.

In `PromoWidgetContract`, the View exposes locale data through getter functions (`getLocaleCountryCode()`, `getLocale()`, `getLanguage()`, `getLinkColor()`). `RevolutPromoBannerWidget` instead overrides `localeCountryCode`, `locale`, `language` and `linkColor` as properties. It also declares `showTextState(promoState: PromoState?)` and hides itself on a null state. The contract gives the presenter a non-null `learnMoreInfo` and `cashbackState`, although there may be no cashback data at all. So I am changing the View members to vals and letting `showTextState` take a nullable state. On the presenter, `cashbackState` becomes nullable, and `getLearnMoreInfo()` returns a nullable `LearnMoreActivity.CashbackData` instead of a non-null `LearnMoreInfo`. I am not keeping the old getters, because they would conflict with the widget's property overrides.

Some other code has to follow. `PromoState` is internal but now sits in a public View signature, so it has to become public. I am also making `EmailState` a sealed interface so that `when` over it can be exhaustive. That means every implementation must live in the same module and package, which I still need to check. Callers of `learnMoreInfo` and `cashbackState` probably need null handling. A test should check that the widget hides itself when given a null state, and that the presenter returns null learn-more info when no cashback is set.